In TaggedDispatcher, the InputStream-to-file hook refers to the y2 types by opaque names: an interface `c_2` and an options type `l_2`. That makes it hard to tell what contract the class meets when it writes a stream to a file using a pooled buffer. The references should use the meaningful names `Encoder` and `Options`, with behaviour unchanged.

TaggedDispatcher lists `y2.c_2` among the interfaces it implements. Its `h(Object data, File file, y2.l_2 options)` casts `data` to an InputStream and `payload` to an ArrayPool. It borrows a 64 KiB buffer from the pool, and a finally block returns the buffer on every path. That is an encoder writing a stream to a file, so `c_2` is probably the encoder interface and `l_2` its options type. I am giving those types readable names in y2 (`Encoder`, `Options`), so the implements clause and the signature of `h` here have to follow. Otherwise the override no longer matches and the class will not compile.

This is purely a rename. The body of `h`, the buffer borrowing and the finally release stay as they are. I still need to update the type declarations in y2 and every other implementer or caller of `c_2` and `l_2` in the same pass. The other `c_2` interfaces, such as `e3.c_2`, belong to different packages and must be left alone. There is no new behaviour to test. A successful build, plus the existing encode path still writing the file and returning the buffer, is enough.